The menu screen that lists the four Sunderkand parts, the aarti and the mantra is hard to read and maintain. Its banner setup, interstitial handling and toolbar up-button code call types and methods through short names like sd, ib, g0, mh, d(), b(), x() and r(true), which say nothing about what they do. The other screens are moving to readable names for the same ad types. This screen should use those same readable names so the code can be followed and kept consistent. Ad display, navigation and the up button must behave exactly as they do now.

This activity does three things that depend on those unclear names. loadBannerAd calls mh.a with a tj listener whose a(jd) body is empty. It then creates an AdView, adds it to bannerContainer, builds a request through f0.a().c(), sizes the view with g0 from getAdSize, starts loading with adView.b, and attaches a b0 listener whose g(af) hides the view on failure. onCreate calls x().r(true) after setSupportActionBar to show the up arrow. Each of the six menu entries checks that preferenceManager.getStatus() equals "true", takes interstitialAd1 (an sd), calls d(SunderkandA.this) and registers an ib callback. In that callback, e() clears the held ad, c(y) starts the chosen intent, and b() sets the status to "false", calls scheduleStatusReset and starts the intent. onResume reloads the interstitial when none is held.

The problem is only naming. Nothing tells a reader that d() shows the ad, that b() on the ad registers the full-screen callback, or that the ib methods mean showed, failed to show and dismissed. The shared ad types are getting readable names across the app. The Detail and Mantra screens move to AdsInitializer, InitializationListener, AdRequestSpec and LoadError, and the app open manager already uses AdRequestSpec, LoadError, ShowError and FullScreenCallback. This file probably stops compiling against the renamed types unless it moves with them, so it has to change in the same step.

I am keeping this a pure rename. The six nearly identical interstitial blocks invite folding into one helper that takes the intent. I could also move the banner code into a base activity, since the Mantra and Detail screens repeat it. Either would mix a structural change into a naming change and make it harder to check that behaviour is untouched. So every branch, every startActivity call and every status update stays where it is. Only the type, method and variable-type names change, plus x() becoming getSupportActionBar() and r(true) becoming setDisplayHomeAsUpEnabled(true).

A few details need care. The banner listener still overrides a method called e(). That name has to keep matching whatever the listener type declares, so I need to look at its declaration before touching it. The Mantra screen likewise keeps a K() override. getAdSize still calls AdSize.a, and I leave that factory name alone unless its declaration changes too. Two comments refer to the old method names, one about navigation waiting "right after d()" and one in onResume about the null set in e(). Both should name show() and onAdShowed() instead, or they will mislead.

Every override in each anonymous FullScreenCallback must line up with the renamed abstract methods. A mismatch would fail at @Override rather than silently drop a callback, so the compiler catches most mistakes. I still need to confirm that preferenceManager.interstitialAd1 is declared with the renamed handle type, and that loadInterstitialAd1 uses it consistently, in that other file.

A test should pin down the behaviour that must not shift. With status "true" and an ad held, tapping any entry shows the ad and nulls the reference once it is showed. Dismissal sets the status to "false", schedules the reset and opens the chosen screen. A failure to show still opens that screen. With no ad held, the screen opens directly. The banner should go to GONE when loading fails, the up arrow should appear, and onResume should request a new interstitial only when the reference is null.